Across the app's views, adapters and view holders, every findViewById result is cast by hand to its widget type. Since findViewById is generic, these casts are redundant clutter and draw lint warnings. They should go everywhere, with no change in behaviour.

In TopFloatView's setup, the root RelativeLayout is inflated from daltavia_item_top_follow. Then imgAvatar, txtDesc and txtNickName are each read with an explicit (ImageView) or (TextView) cast on root.findViewById. The compile SDK's findViewById is probably the generic `<T extends View> T` form, so the target field's type already fixes T and the casts add nothing. The same pattern runs through CupidListAdapter, DaltaviaMeFragment, TabItem, PayMethodItemView and the other custom views, so I am cleaning them all in one sweep instead of suppressing the warning.

I am dropping only the cast on each assignment. The inflate call stays as it is, since LayoutInflater.inflate returns a plain View. So does the cast to RelativeLayout on root, the addView call and the initial GONE visibility. At runtime nothing changes: the inferred cast throws exactly where the explicit one did. No new test is needed beyond a build, and the existing screens should still bind their views.